On the home screen, the news list ("煤市资讯") sits inside the scrolling page. The test checks which titles the adapter offers but never checks how many rows are actually drawn. A regression that measures the list too short and clips rows would pass unnoticed. The test should assert that every news row is on screen.

HomeJobsTest waits until the banner has three items. It then reads the titles from list(R.id.list_zixun_id) through the texts helper and expects exactly "煤市资讯3", "煤市资讯2", "煤市资讯1". That proves the data is bound in the right order. It probably does not prove the rows are laid out: if texts walks the adapter, or only the children that exist, a list that is clipped or recycling inside the outer scroll could still give the right strings. Since the whole home page scrolls, the news list should be sized to its content, and all three rows should be real child views.

The cheapest check is to assert that the list's childCount is 3, right after the title check. I would not count adapter items, because that only repeats the data check. It also needs no layout or scroll changes in the screen itself. If a later change makes the list scroll on its own, childCount drops below 3 and the test fails. That is exactly what I want to catch.